Several methods in the scoring and mole classes have misleading names. Counters that increment are called get-something, a hit is called "hited", and a rounding helper is called getDec2 even though it keeps one decimal. Callers read these as getters, which confuses anyone maintaining the game loop. The wanted outcome is names that say what each method does, with behavior unchanged.

In the touch handler of GameView, each tap calls sBoard.getClick(). A mole under the tap gets mole.hited(hammer.ATK), and a successful hit calls sBoard.getRightClick(). Yet getClick and getRightClick only increment clickCount and rightClickCount and return nothing. The "get" prefix reads like a query, and a reader could take the calls for side-effect-free reads. I am renaming them to addClick and addRightClick, and hited to hit. In ScoreBoard, getKill becomes addKill and getDec2 becomes roundToOneDecimal, since it formats with "0.0". These are pure renames, and I am not changing any logic, including getKillRate.

Because these methods are public, every caller has to move with them. That means MoleThread's kill accounting, the GameRulesTest click-rate test, and any other callers I find in the project. The existing test, three clicks and one right click giving 33.3 under a German locale, should still pass unchanged apart from the call names. While I am in MoleThread, I am tidying the if_paused parameter to paused.